The eBOSS XML readers break on replies that are empty, unparsable or error-only. A failed readSvcContXml loses its RspCode because "ret" is overwritten with the SvcCont text. A missing SvcCont, a missing ResultList or a parse error can end in a NullPointerException instead of each reader's normal empty or null result. A batch where every card failed returns no cards at all. Batch usage can hand one card another card's value. Product info breaks on a missing product list or a missing date. Each reply should give a sensible, correct result.

Today readSvcContXml sets "1" as retCode and stores the RspCode on failure. After the loop, though, it always puts the SvcCont text into "ret", so the code is lost. When SvcCont is absent, "ret" is null. That null is then passed to readers like readBusinessUsageXml or readProduceInfoXml. It probably fails inside parseXml, in a way the callers do not treat as a parse failure. Other readers have their own gaps. readSynchronXml logs a parse error and then calls getRootElement on a null doc. The usage reader that returns null on a parse error (its log line is labelled readCardStatusXml, which is unclear) dereferences a missing ResultList without catching the NullPointerException. readBatchCardInfoXml throws on a missing ResultList, so its catch skips FailList and returns an empty list, even when every card is listed as failed.

I want one failure path rather than null checks in every caller. parseXml should throw DocumentException("No XML to parse") on null input, so every reader that already handles DocumentException falls into its existing default. readSvcContXml should only write SvcCont into "ret" when retCode is not "1". readSynchronXml should return an empty list from its catch. The usage reader should return null when ResultList is absent. The batch card reader should use an empty iterator for a missing ResultList, so that FailList still gets read and each failed ICCID comes back with status "-99". readBatchGprsUsedXml needs the same treatment for the all-failed case. Its per-card fields probably live outside the ParamInfo loop, so a card without ComboOuterSum inherits the previous card's value. They need resetting per card, to the "0.0f" default.

Beyond this file, FindCardProdInfoServiceImpl loops over result.getProdinfos() and formats both dates unconditionally. A reply with no ResultList leaves that list null. A package with no expiry date breaks the formatter. It should treat a null list as empty and render a missing date as empty text, giving "name:start—" for an open-ended package. The OneLink test host needs a product without an expire attribute. CardServicesTest should then expect three products, the third ending in "—".

The tests should pin down several behaviours. A failed reply keeps "2001" in "ret", so the existing assertion of "<R/>" must change. An empty reply's "ret" fed to readBusinessUsageXml and readProduceInfoXml gives null. readSynchronXml("not xml") gives an empty list. readBusinessUsageXml with a document lacking ResultList gives null. A FailList-only batch gives one card with its ICCID and status "-99", in both batch readers. Finally, the second card in a two-card usage batch reads "0.0f" for ComboOuterSum while the first keeps "1".